Creating a database from a clone template does not give it all of the source's files under its own name. The PDB datafiles and tempfiles are left pointing at the source database's location, for example under /oradata/orcl/. They should be placed under the new database's name alongside the root's files, and the PDB should come up open READ WRITE.

In the data-gathering step, every step ID other than CLONE_DATA_GATHERING runs structure(storage), and that path gives each PDB its own files. For a clone, the method ends without touching the PDB entries. A clone template keeps all backup files by container, with the PDBs' files stored alongside the root's. So the PDB datafiles gathered from the backup stay attached to each PDBSettings and never enter the clone datafile and tempfile settings. Those settings are probably what gets relocated under the new database's name, so the PDB files keep the source paths.

My fix is to return early on the non-clone path. For clones, I walk dbSettings.getPdbSettings() and move each PDB data file into the clone settings: TEMPORARY content goes to getCloneTempfileSettings().getTempfiles(), everything else to getCloneDatafileSettings().getDatafiles(). Afterwards I clear each PDB's list so no file is handled twice. A null PDB list, or a null file list on a PDB, should be treated as empty. The test should create a clone template from orcl, create clonedb from it, and check three things: the PDB is open READ WRITE, the SYSTEM tablespace files are under /oradata/clonedb/, and no /oradata/orcl/ path remains.